Our nano protobuf message classes, such as WithDrawDetailResponse, cannot be passed through Android Intents, Bundles or saved instance state, because they are not Parcelable. Screens that show a withdrawal's details need to hand these messages between activities and fragments directly. Today that means serializing them by hand.

WithDrawDetailResponse currently extends MessageNano. That gives it protobuf serialization but no Android Parcelable support, so it cannot go into a Bundle or Intent extra as-is. The nano library's android package offers ParcelableMessageNano, which implements Parcelable by writing the serialized message bytes. Its companion ParcelableMessageNanoCreator reads them back reflectively given the class. I switch the superclass to ParcelableMessageNano. I also add the public static CREATOR field that Android requires on every Parcelable, typed as Parcelable.Creator<WithDrawDetailResponse>. I could hand-write writeToParcel and a creator instead, but that would duplicate the message's own encoding and drift whenever fields change.

The same edit applies uniformly to the other message classes, for example TimeInfo, AmountInfo and CourseInfo. That matters because nested messages travel as part of the outer message's bytes. Probably the generator option should be turned on so regeneration keeps this. A test should round-trip a populated message through a Parcel and check the fields survive.